When a phone link is tapped in the web view, the code that places the call exists twice. The dialog click handler has one copy and the permission-result callback has another. The two copies are nearly identical and can drift apart. The call should be started through one shared path, so both entry points behave the same. This is cleanup only, with no visible change for users.

Today the dialog click handler logs mNowAction and builds an ACTION_CALL intent from it. It then checks the CALL_PHONE permission. If the permission is missing, it requests it with the PERMS_READ_STORAGE_STATE code and returns. Otherwise it calls startActivity inside a try/catch. The permission callback repeats the same startActivity, with a fresh ACTION_CALL intent and the same try/catch, when the grant for PERMS_READ_STORAGE_STATE arrives. Any later change, such as different error handling, would need to be made in both places.

I'll pull the call into a small private method that builds the intent from mNowAction and swallows the exception as both copies do now. Both sites will call it. The intent currently gets built before the permission check, where it is wasted if the request path returns. Building it inside the helper avoids that, and it's harmless because mNowAction is read at call time either way. The request code's name looks mismatched for a call permission, but I'm leaving it alone. A test should check that both paths fire ACTION_CALL with the tapped number and that a denied grant does not.